When pasted text opens in the text viewer after saving has already finished and the clipboard has been emptied, the viewer shows nothing. It should fall back to the saved file and show the pasted text whether it opens before or after the save completes.

Right now, when `pastedText` is set and no `textToRead` is given, `TextViewerActivity` reads the text only from the clipboard through `ClipboardReader` and trims it. The old comment assumes the save to `filename` is still running when the viewer opens. But the save empties the clipboard once it finishes, so a viewer that opens late gets an empty string and the page comes up blank.

The fix is to keep the clipboard as the first source and, if the trimmed result is empty, read `filename` with `readFile`. I am not waiting on the save, which would block, and not switching to the file only, which could be incomplete while the save is still writing. I want to confirm that `readFile` handles a null or missing filename the way the other branches expect. A test should wait until the clipboard is empty after the save, then start the viewer and check that `text_view` shows the saved text.